The view-visibility helper is named as if passing true shows a view, but call sites such as the logged-out header pass true for views that should disappear. The name reads backwards, so callers are easy to misread and misuse. The name should match the behavior, with nothing on screen changing.

In updateUserInfo, an empty token means no user is logged in. In that branch the code calls ViewUtils.setVisible with true for logoutButton and nickNameText and with false for loginText. The sensible logged-out state is to hide logout and nickname and show the login prompt, so true must already mean "hide". The same pattern appears elsewhere. For example, a web view activity passes true when hideHeader is set, and SearchVideoActivity passes false for emptyText when there are no results. The helper's name is inverted relative to what it does.

I could invert the helper's logic and flip every boolean. But that touches many call sites, and missing one silently breaks a screen. Renaming the helper to say "hide" keeps every argument as it is, including expressions like item.getLevel() != 3. Behavior therefore stays identical. Every caller across the project has to move to the new name. Tests should pin that true hides the view (whether it ends up GONE or INVISIBLE still needs a look) and false shows it. They should also check that the logged-out header shows only the login text.